The recipe classes build each single-item Ingredient by wrapping one ItemStack in an explicit one-element array before calling Ingredient.func_193369_a. The wrapping is noisy boilerplate repeated across every recipe. The ingredients should read more simply while every recipe still matches exactly the same items as today.

Right now the birch corner recipe, like the other recipe classes, hands Ingredient.func_193369_a a freshly built ItemStack array holding a single crib-side stack. The method probably takes varargs, because that is what lets the same single stack be passed directly, and in that case the compiler builds the same one-element array. So passing the stack directly gives identical behaviour with less clutter. I am keeping the two separate ingredients in this recipe so that it still needs two crib sides. Merging them into one ingredient would let a single side match, and that would clash with the birch single recipe.

The same cleanup applies to the other recipe classes: birch single, spruce single, acacia single, birch crib side, dark oak single, the three gate recipes, and the diamond lamp. In the spruce gate recipe I am also swapping Character.valueOf('0') and similar for plain char literals, which autobox to the same value. The metadata arguments on the planks stacks stay as they are.

Further recipe classes probably use the same pattern and still need a look. A test should check two things. Each recipe should keep its registry name, its ingredient count and the items it matches. The corner recipe in particular should still reject a lone crib side.